The "don't show again" message code has bare numbers where Android framework constants belong. The underline on the checkbox label uses a span flag of 33, with a comment explaining what 33 means. Each time the preferences file is opened it is opened with mode 0. Readers have to remember or look up what these numbers stand for, and the comment can fall out of step with the value. I'd like every one of these literals replaced by the named framework constant it stands for, with behaviour exactly as before, so the code explains itself and matches the rest of the app.

Right now AbstractNotShowAgainMessage underlines the checkbox label by wrapping its text in a SpannableString and calling setSpan with an UnderlineSpan over the whole length and the flag 33. The comment above it says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either end is not underlined. In three places the class opens the "com.parkeon-mpp.androidapp.preferences" file with getSharedPreferences(..., 0): saveNotShowAgainPreference, the method that shows the panel and sets the checkbox state, and showMessageIfItNeedShowAutomatically. Mode 0 is Context.MODE_PRIVATE. None of this is a functional bug. The trouble is that the meaning lives in the reader's head or in a comment.

The fix is to use the symbolic constants directly: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the span flag and Context.MODE_PRIVATE for all three preference lookups. Spanned needs a new import. Context is already imported. Once the flag is named, the comment no longer needs to spell out the number, so I'll cut it down to what it describes: the whole label is underlined and text typed at either end is not. I'm not adding a local helper constant or pulling the preferences name into a field. That would be a bigger refactor, and the point here is only to make the existing calls readable.

The same kind of literal appears elsewhere, so I'm fixing those too for consistency. StorageApi opens its auth preferences with mode 0 and should use Context.MODE_PRIVATE. MCheckBox's two-argument constructor passes 16842860 as defStyleAttr, and that should become android.R.attr.checkboxStyle. There may be other raw framework numbers in the project that still need a look. I'm limiting this pass to these spots.

Because both constants are compile-time values equal to the numbers they replace, the compiled behaviour is the same. The same file is opened in the same mode, the same keys are read with the same default of true, and the span is applied the same way. A test should pin down that saving a preference with saveNotShowAgainPreference and then calling showMessageIfItNeedShowAutomatically still shows the message only when the stored value is true, or missing. It should also check that the checkbox label still has an UnderlineSpan covering its full length with SPAN_EXCLUSIVE_EXCLUSIVE flags.